Several identifiers in the fragments and the USSD helper break Java naming conventions. Examples are the all-caps method getROUTER, the misspelled initSpiner, and AsyncTask subclasses named in lowercase. The code should read consistently, with conventional camelCase methods and PascalCase classes, so it is easier to follow and maintain.

In MainSection, the method that returns the formatted DHCP gateway address is called getROUTER. The spinner setup method is misspelled initSpiner. SMSSection and USSDSection each have their own private getROUTER with the same body. Their inner AsyncTask classes are named getSMS and getTask, and USSD has postTask. These read like method names rather than types. I want to rename them to getRouter, initSpinner, GetSMS, GetTask and PostTask. The helpers, the inner task classes, and the fragment calls to initSpinner look local to each file, so each rename only needs its callers in the same file updated. The exception is that initSpinner is public, so I still need to check for callers outside MainSection.

This is a pure rename. Bodies, the spinner data and the polling logic stay the same. I'm not pulling the duplicated getRouter into a shared helper, because that would widen the scope. The compiler will catch any missed reference, so a clean build plus a quick smoke test of each section is enough.